The stat-reporting and threading helpers that the reader code calls through NovelUtils2 are being consolidated under one utility class, CursorUtils. The read-page banner ad still calls the old class for its show, click and close statistics. It should go through the new home so that every caller uses a single utility class. The events and their parameters must stay exactly the same.

Today ReadPageBannerAd reports three kinds of events through NovelUtils2. It sends a banner "show" stat with "yunying_mobanner". It sends an optional "noad"/"closedibar" stat, on show only when NovelAdUtils2.isLegalUser(isNoAd) passes, and on every close click. It also sends a banner "click" stat after opening the banner URL. The helpers sendBannerStat and sendOptionalStat are moving to CursorUtils, and other callers such as BuyFreeAdAuthDialogFragment, ImageAdView and PayPopup are switching over as well. This class has to follow, or it keeps a dependency on the old location. I'm only swapping the receiver class. The argument lists, the isLegalUser gate, ApiClient.reportCloseClick and NovelUtils.openUrlInReader all stay as they are. The legacy name stays off this class, with no shim routing to it.

Before I finish, I should confirm that CursorUtils exposes both methods with the same parameter order, including the nullable adUrl, adId and adType. I also need to check that the import is present. A test should pin down that each of the three paths still emits the same event strings. It should also check that the optional show stat fires only for a legal user, while the close-click stat fires unconditionally.